The backup/export service class is still named BackupImporter2, which says nothing about its role. It also handles PDF export, zipping, copying attachments, and purging and loading pets and appointments. It should carry a name that reflects being the vet data repository, so readers stop mistaking it for an import-only helper.

ZipExportJob keeps a `service` field typed as BackupImporter2 and passes it back through `create` when it builds a fresh job for the coroutine. The same type is held by CopyPdfJob, ResolvePdfNamesJob and every continuation class. These include the ones for writeBackup, exportPet, purgeBefore and purgeAfter. The name "BackupImporter2" hides that this object is the central data access point. CopyPdfJob, for example, reaches into its `context` for `uniqueName` and `fileFor`.

I'm renaming the type to VetRepository everywhere it is referenced, and the constructor parameters from `backupImporter` to `repository`. I'm leaving field names such as `service` and `ownerService` alone so that no call sites break. This is a pure rename with no behavioral change. The class declaration itself and any remaining references in files I haven't touched still need a look so everything compiles. A test only needs to confirm that the export and copy flows build and run as before, for instance that `create` yields a job holding the same repository instance.